The friend search adapter still sends friend-request and cancel-request calls to the backend over plain HTTP, and so does much of the app. Every backend request should go over HTTPS instead, so user IDs and search text are not sent in cleartext and the app keeps working where cleartext traffic is blocked.

In searchFriendAdapter, two methods build Volley GET URLs by hand with string concatenation. One calls sendFriendRequest with m_id, s_id, r_status, deleted and an encoded s_text. The other calls cancleRequest with m_id, s_id and s_text. Both hardcode an "http://" prefix. The same pattern repeats across many activities and adapters, each with its own literal base URL. The fix is to change the scheme to "https://" in each of them. I am not pulling the base into a shared constant here. The hosts differ between files, so one constant would not cover them all, and I want this change to stay a minimal scheme swap.

The query parameters, the Uri.encode of searchString, the progress dialog handling and the response listeners all stay as they are. The sweep has to reach every hardcoded backend URL, including image loads such as the Picasso profile image and raw HttpURLConnection calls, and still more files than the ones I have open probably need the same edit. I still need to check that the server actually serves these paths over HTTPS with a valid certificate. A test should confirm that the built URL starts with https and that the friend request and cancel calls still return the expected response.